The custom PDF table class no longer compiles against the PDF library the project now builds with. It breaks both in its split-character check used for wrapping cell text and in the word-width measurement in addCell. It needs to build again with wrapping and column sizing unchanged, since report and table exports depend on it.

Two spots in this class break. The split-character override takes the character from cc[current] or from the clamped chunk's getUnicodeEquivalent, stores it in a char, and returns true only for a space. getUnicodeEquivalent probably returns an int now, so assigning it to a char no longer compiles. In addCell, each split word is measured with otherFont.getWidthPoint at defaultFont.size(), and that accessor apparently no longer exists while getSize() does.

The smallest fix is an explicit cast to char and a switch to getSize(). I keep the check as a char comparison rather than rewriting it around int code points. The only test is against ' ', so narrowing a value outside the BMP can never miss that match, only create one. Other uses of these two library calls elsewhere in the project still need a look. A test should confirm that text still breaks at spaces and that a column is still widened when one word is longer than its current width.